The account tests only cover registration today. Nothing checks what happens after a user logs out, logs back in, or recovers a forgotten password. These flows run through several dialogs in a row, so they are easy to break without anyone noticing. I want end-to-end tests for two paths. First, a registered user logs out to a guest, mistypes the name on login, gets the "illegal name, check and try again" error, goes back and logs in correctly. Second, a logged-out user resets a forgotten password with the code mailed by the test server and ends up logged in as the same account.

The existing test class drives the app through `AppDriver`. A `register` helper creates an account, and the assertions check the logged-in username and the city that `TestServer.SERVER` stores for that user. Nothing goes further than that. I want to follow the same style: click real views, wait with `waitFor`, and press dialog buttons with `press(dialog(), ...)`.

Both new scenarios start from a registered user who has logged out, so a small `logOut` helper is worth having. It switches to tab 5, clicks `personalLogoutButton` and confirms the dialog with the positive button. The end state needs care. The app does not become "not logged in". It drops to a guest, so the wait condition is `isLoggedIn() && !isRegisteredLoggedin()`. After that the helper selects tab 5 again, so the logged-out buttons are in reach.

For the mistyped-name path I enter "x!" with a password. The error must read exactly `illegal_name` + " " + `check_and_try_again`, built from the string resources rather than hardcoded text. A small `message(Dialog)` helper reads `android.R.id.message`. The important behaviour is that pressing the negative button on the error reopens a fresh login dialog. So I need a way to get "the dialog that appeared after this one", not just the current dialog. That probably means adding something like `nextDialog` to `AppDriver`, and it still needs a look there. After a correct login I wait for a registered login, wait for the selected tab to return to 0, and check the username.

Password recovery is harder because the reset code is delivered out of band. The test server probably prints "Password reset code for <email>: <code>". I need to confirm that, and make the server do it if it doesn't. I capture `System.out` rather than adding a test-only getter on the server, which keeps the server's surface unchanged. Swapping stdout is global, so I restore it in a `finally` around exactly the steps that trigger the mail. I then pull out a six-digit code with a regex. The email is assumed to be `name@example.com`. I need to check that `register` really uses that address, or the server will not find the account.

The recovery flow is a steps dialog with step 1 and step 2 buttons, and each step opens a child dialog. After sending the email, the steps dialog must still be showing so step 2 can be reached. I assert that explicitly, because a regression that dismisses the parent would otherwise show up as a confusing failure later. The code-entry dialog takes the email, the code, the new password and a repeat. Submitting it should log the user straight in, so the test waits for a registered login and the same username.

The tests should pin down three things. Logout leaves the user a guest rather than fully logged out. The illegal-name error text is exact and dismissing it returns to login. A valid mailed code both resets the password and logs in. Supporting changes probably include the dialog-chaining helper and a text `type` helper in `AppDriver`, and possibly the server's handling of reset codes.